The view-binding classes for the rating dialog, the rate-success dialogs and the language screen do not compile against the app's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one class from unclear `w1` types. They also look up child views through `R.ViewId.*`, which is not how the generated resource class exposes view ids. These bindings need to build against the standard AndroidX view-binding library and the normal `R.id` constants. The goal is for the dialogs and the language screen to bind their layouts and work again.

Right now RatingAppDialogBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up each child through `R.ViewId.btnLater`, `R.ViewId.rtb`, `R.ViewId.tvTitle` and so on. Android's generated R class puts view ids under `R.id`, and the view-binding runtime lives in `androidx.viewbinding`, so this file probably does not resolve. The same pattern shows up in RatingAppThemeDialogBinding, RateSuccessDialogBinding2 and LanguageNavActivityBinding. RateSuccessDialogBinding is worse: it implements an unclear `w1.a_2` and calls `w1.b_2.a(...)` for its lookups.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace every `R.ViewId.x` with `R.id.x`, keeping each resource name as it is. I could add a shim package called `viewbinding` or an `R.ViewId` alias, but that would only hide the mismatch. The AndroidX library already supplies exactly these signatures: `findChildViewById(View, int)` returns a nullable view, which the existing null checks rely on. For this file I am not changing the control flow. The lookup order stays btnLater, btnRate, editFeedback, header, imgIcon, rtb, textbest, tvContent, tvTitle. `id` is still set before each search, so a missing view stays named in the error. The root is still cast to CardView after the two buttons are found and is used for both the root and dialogCard. The header cast stays LinearLayout here, while the theme3 binding keeps ConstraintLayout.

Other things to check: the build file probably needs the AndroidX view-binding dependency, or `viewBinding` enabled, so the imports resolve. Each `R.id` name also has to exist in the layouts. A grep for any remaining `R.ViewId`, `viewbinding.` or `w1.` references is worthwhile. As a test, inflate dialog_rating_app and call bind(), checking that every field is non-null and that getRoot() returns the CardView. Then remove one id, for example rtb, and check that the NullPointerException message names that resource.